Date helpers are still called through `DateUtils2`, a leftover name that sits alongside a plain `DateUtils` in `app.text`. Call sites across view models, sync tasks, list items and interactors should all use one consistently named utility. Today's date formatting and parsing behaviour must stay exactly as it is.

Right now `InPlaySportContainerViewModel` imports `app.text.DateUtils2` and calls `formatCompactDateSafe(Date())` once per launch to get the day it passes to `countReportRows`. The same `DateUtils2` helpers (`formatCompactDateSafe`, `formatDaysFromToday`, `parseDate`, `isSameDay`, `hoursBetween` and others) are used the same way in the outrights and football view models, the sync and coupon tasks, the football list items and the date picker interactor. I want every caller on `DateUtils` so there is a single name. I'm doing a straight rename of the import and the qualified calls rather than adding aliases or wrappers, because a leftover alias would keep both names around. Method names and arguments stay the same.

I still need to check that `DateUtils` in `app.text` has every method these callers use, with the same signatures. That includes the function reference `DateUtils::parseDate` passed to `hasStarted`. Any other files that still reference `DateUtils2` must move in the same change, or the build breaks. There's no behaviour change to test beyond compiling. A test that the compact date string matches the one used for the report count would cover it.